The search screens and several other activities reference their view and menu IDs through `R.ViewIds` rather than the standard Android `R.id` class. This breaks the ButterKnife bindings, the `findItem` menu lookups, the `getView` calls and the `onClick` switch cases. The generated view-binding class does the same. We want every one of these references to resolve against `R.id`. Then the search screen, search results, local working search and profile input screens compile and bind their widgets, menus and click handlers correctly again.

Right now `SearchActivity` names every widget ID as `R.ViewIds.something`. That covers all ten `@BindView` fields, including `grdv_keywords`, `btn_refresh`, `lsv_search_data` and the divider views. It also covers the `menu_map` and `menu_item_scan` lookups in `onCreateOptionsMenu`, the `edtTxt_search` lookup through `getView` on the inflated `edittext_tasksearch` layout, and the two `case` labels in `onClick`. In the same file, layouts, menus, anims and drawables are referenced as `R.layout`, `R.menu`, `R.anim` and `R.drawable`. So only the ID namespace is off. In Android the resource compiler puts view and menu-item IDs in `R.id`. The `ViewIds` name is unclear to me, and I see no reason to keep it. I'll treat `R.id` as the correct target.

I could add a `ViewIds` alias somewhere so the existing references keep working. That would mean maintaining a parallel table of constants next to the generated `R` class, and it would drift every time a layout changed. There is also a harder problem. The `onClick` switch needs compile-time constant `case` labels, so any alias would have to be a constant. That is the same constraint `R.id` already meets in a library-free app module. I still need to check whether this module is an application or a library, because in a library module `R.id` fields are not final and the switch would not compile. Pointing straight at `R.id` is the smallest change and matches the rest of the resource references.

The fix isn't limited to this activity. `SearchActivity_ViewBinding` resolves the same ten fields with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Its IDs have to match the annotations exactly, so it changes in lockstep. `SearchResultActivity` uses `lsv_tasks`, `stickyLsv`, `expandTabView`, `layout_data`, the search edit text and the two menu items in the same way. `LocalWorkingSearchActivity` hides both menu items. `InputInfoActivity` binds `et_value` and `tv_info` and looks up `menuItem` in `menu_common`. I'll search the whole project for `R.ViewIds` so no stragglers remain. Every other generated `_ViewBinding` class needs the same rename.

Edge cases are mostly about IDs that live in different files. `edtTxt_search` belongs to the separately inflated `edittext_tasksearch` layout, not `activity_search`. `menu_map` and `menu_item_scan` come from `menu_search`. All of them still end up in `R.id`, but I'll confirm each name actually exists in some layout or menu XML. Otherwise the rename just turns one compile error into another. The behaviour around them stays the same. The map item is still hidden. The scan item still gets its click listener. `btn_refresh` still triggers the rotate animation and `getHotKeywords`. `btn_deleteHistory` still calls `removeSearchHistory`.

For testing, a successful build is the first check, since these are all compile-time references. Beyond that, an instrumented test should launch `SearchActivity` and assert that the bound fields are non-null. It should also check that tapping the refresh and delete-history buttons reaches the right branches of `onClick`, and that the menu's map item is invisible. Similar launch checks on the search-result and local-search screens would catch a mismatched binding class.